The handling of LFT delete replies in the SAG FSM compares the error code against the bare numbers 111 and 120. Readers have to lean on a comment to know what those numbers mean. The check should use the named LFT error codes so its intent is obvious and it stays consistent with how those codes are defined elsewhere.

In AbstractSagFSM, the delete-reply branch treats error codes 111 (file does not exist) and 120 (general file error) as a completed deletion, so a file that is already missing on the SAG side does not block finalization. Today the condition uses literal integers, and only the trailing comment explains them. LftHandlerIf probably already exposes constants for these codes, LFT_ERR_0111_FILE_DOES_NOT_EXIST and LFT_ERR_0120_GENERAL_FILE_ERR. Before relying on them I need to confirm they exist there with exactly the values 111 and 120. If so, using them keeps the check tied to a single definition, and a typo in a bare number cannot slip past review.

This is purely a readability change. The comparison against reply.getIntegerErrorCode() and the logging stay as they are, so behaviour should not change. I'm keeping the short comment, since it still helps someone scanning the log statement. A test should confirm that delete replies carrying 111 and 120 still count as completed deletions, and that other error codes still do not.